The earn feature types its market items as the generic `MarketItem` model. They should instead use the earn-specific market product model, together with its nested types such as the item info and status variants. This keeps the earn screens consistent with the market model they actually consume.

Right now `MarketSectionContent` holds a `MarketItem.EarnMarketItemInfo` along with a `MarketLevel` and an `onSelect` callback. When recomposed, it re-runs `ActionItem` for that item and level. `ActionItem`, `MarketSummary` and the status handling in `StatusIndicator` all refer to `MarketItem` and its nested classes. The market model in `com.galtaria.app.feature.market.model` is moving to `EarnMarketProduct`, so every earn-side reference has to follow it. If I only update the composable signatures, the lambda holders would pass the wrong type.

This is a mechanical type swap. I change the import, the `$marketItem` field type and the constructor parameter, and I leave field names and the unused trailing int untouched. The same swap is needed in `SelectedItemAction`, `EarnSelectItemAction`, `EarnFrameLambda`, `EarnItemComposable`, the details content and `SwitchableContentLambda`, plus every `when` branch over status subtypes. Any remaining `MarketItem` usage elsewhere probably still needs a look. A test should confirm that selecting an action item still reports its id through `onSelect`.